In the area edit tree, two things go wrong. When a move is rejected because the target area no longer exists, the moved node's children appear detached and the tree is not redrawn. When a newly added area is saved, the sort value sent is one higher than its position, so a fourth child is sent as "4" instead of its 0-based index "3". Both should be fixed so that the tree and the saved ordering stay correct.

In the branch where a move fails with str_move_area_not_exist_editting, the code builds a dialog, expands the current operation node's parent and grandparent, and shows the dialog. It never puts back the relationship between movingNode and movingChildren, which the move probably broke. I reattach them in both directions: I set the children on movingNode and set movingNode as each child's parent. Then I call treeView?.refresh() so the restored subtree actually draws before the dialog opens. I do the relinking before expanding the parents so that the refresh reflects the full state.

On save, sort is taken from the parent's children size. That size already counts the new node, so it is one more than the node's position, and the comment says as much. That count is only close to right when the node is appended at the end. Using node.sortIndex sends the node's own 0-based index wherever it sits. I also store pendingText from node.data, so the entered name is probably kept for when the server responds. Tests should check that the fourth child sends "3" and that a rejected move leaves the children attached and showing.